Friend login and logout notices that are still waiting to be shown outlive the session they belong to. After a logout, or any other end of a session, they can surface in the next one, which misleads the player. Pending notices should be discarded when the session ends. The window-info report sent from this class must keep its exact packet layout and keep working.

The window-info path in this class checks that `client.packetWriter.cipher` is non-null and builds a `PacketType.worldInfo` packet with it. It writes the slot count as a short, then the screen width and instance count as ints, and hands the packet to `addPacket`. The packet writer's members are being renamed across the project, to `isaacCipher` and `queueNode`, so this call site has to follow. The null check, the write order and the `(byte) 36` argument all stay unchanged, because the field order is the wire layout. Nothing in this class touches the friends list's pending logins, so nothing clears them when a session ends.

I'll add a small static method here that clears `CurveTrack.profile.friends.pendingLogins`. Session teardown can then call it, instead of reaching into the friends list inline at each exit. I still need to find that teardown path and wire it up. I also need to confirm that `CurveTrack.profile` and its friends object always exist when it runs. A test should show the pending list is empty after a session ends, and that the world-info packet keeps its bytes and order.